The XMPP test screen stays logged out after the device sleeps and wakes. It should log in again when the screen turns back on, so testing can continue without the tester restarting the connection or the app each time.

Right now FeimayiApp.onCreate only sets the context on AppState, logs the start and initialises analytics. Nothing in the app reacts when the screen comes back on, so the XMPP test screen cannot redo its login after wake. ACTION_SCREEN_ON probably cannot be declared in the manifest and has to be registered from running code. The Application object lives as long as the process, so I register ScreenActionReceiver there instead of in TestLibqsmackActivity. A registration in the activity would end when the activity is destroyed and would need a matching unregister. Registering from Application needs no unregister. I use the application context and an IntentFilter with Intent.ACTION_SCREEN_ON only.

A few things still need a look. The receiver should probably do nothing when no test session exists. Repeated screen-on events should not stack up parallel logins. Alongside this, StartServiceTask also starts FeimayiService. TestLibqsmackActivity makes the login and send buttons visible because the About screen shares its layout and hides them. A test should check that a screen-on broadcast reaches the receiver and starts exactly one login.